Several helpers that ComposeUtil relies on are still reachable only through one- or two-letter names. Examples are AnchorPositions.j, ColorTokensHelper.O, ModifierUtils.o and ModifierUtils.P, Squarify.F, LayoutRunner.p, Scaffold.a and StringConcat.i. Tokens also has both a field and a method called x. Because of this, the lazy-list setup, the card colour defaults, the default text size and the export bottom sheet are hard to read and review. These helpers should carry names that say what they do. Behaviour must not change at all.

ComposeUtil is a grab-bag of Compose helpers, and many of its calls go through terse member names. Anchor position resolution ends in AnchorPositions.j(xPosition, yPosition). The point-containment check gets the layout node through ColorTokensHelper.O(nodeWrapper). The filled-card defaults build the disabled container colour with ModifierUtils.o. The default text unit is built from Tokens.x together with Tokens.BodyLargeLineHeight. The lazy layout path chains Squarify.F, Tokens.x (here a method), ModifierUtils.P and LayoutRunner.p. The export dialog opens through Scaffold.a, and throwClassCast builds its message with StringConcat.i. Each call is correct. A reader just has to jump to each definition to learn what it does.

From the arguments and context I can give each one a name. AnchorPositions.j takes the x and y anchor positions and returns one position, so it is combine. ColorTokensHelper.O returns something whose .G.c is a NodeCoordinator, so it gives the layout node for a wrapper: layoutNodeOf. ModifierUtils.o takes a colour with reduced alpha plus a base colour, which is composite-over, so it becomes compositeOver. The Tokens.x field sits next to BodyLargeLineHeight in the TextSize constructor, so it is probably the body-large font size: BodyLargeFontSize. The Tokens.x method wraps the modifier with the state, semantics, orientation and scroll flag, which makes it lazyLayoutSemantics. ModifierUtils.P takes orientation, elevation, scrollEnabled and a decoration, so it is scrollable. Squarify.F takes a remembered ItemScrollTarget and an orientation, so it is lazyLayoutBeyondBoundsModifier. LayoutRunner.p is the final lazyLayout call. Scaffold.a takes onDismiss and a composable body for the export dialog, so it is modalBottomSheet. StringConcat.i joins three strings, so it is concat.

I could add well-named wrappers in ComposeUtil and leave the short names alone. That would give every operation two names and leave other callers unclear. Renaming at the definitions means every caller benefits, and the compiler catches any missed reference. So the declarations in AnchorPositions, ColorTokensHelper, ModifierUtils, Tokens, Squarify, LayoutRunner, Scaffold and StringConcat need to change along with this file. I still need to search the project for other users of each old name.

Tokens is the tricky case. x names both a field and a method, and the two become different names: BodyLargeFontSize and lazyLayoutSemantics. I have to update each use according to whether it reads the field or calls the method, and not do a blind text replace. I should also check for overloads of the other short names, such as ModifierUtils.o next to ModifierUtils.P, or other one-letter methods in Squarify and Scaffold, so that I rename only the intended signature. I will not touch any member such as colorScheme.Z, itemProcessor.o or nodeWrapper.node.n. Those are outside this cleanup.

No arguments, argument order or control flow change. The composable key values such as -2076718545 and -1409158332 stay the same, so composition grouping is unaffected. The error text built in throwClassCast stays "X cannot be cast to Y". The default text unit still uses BodyLargeLineHeight with the same font-size value.

For tests, the main check is that the project compiles after the definitions are renamed, since this is a pure rename. Beyond that, a small unit test could pin getDefaultTextUnit to the body-large font size and line height. Another could check that throwClassCast throws a ClassCastException with the message "java.lang.String cannot be cast to" followed by the target type. A quick manual look at the export bottom sheet and a scrolling lazy list would confirm the UI paths still render.